The CountLabelController constructor names its two arguments `n` and `emptyMessageRes`, but they are the title and icon resources that go to ViewFactory.create. These names mislead anyone reading or calling it. It should read clearly and match CountLabelView, with no change in behavior.

Right now CountLabelController takes `n` and `emptyMessageRes` and passes both straight into ViewFactory.create with nulls and the flag 12, and it casts the result to ActionButtonBinding. CountLabelView calls ViewFactory.create the same way, and I am renaming its `layout` and `num` to `title` and `icon`. So these two values are the button's title and its optional icon. `emptyMessageRes` is simply wrong, because the empty text comes from R.string.empty somewhere else. I'll rename the parameters to `title` and `icon` here too so the two classes read alike. I'm keeping @NonNull, @Nullable and the argument order as they are.

getView also stores the root in a local variable only to return it. I'll return `itemView.binding.getRoot()` directly. All of this is renaming and tidying, and behavior should not change. There is no new logic to test. The existing callers should compile and the views should render as they do now.